Zipping a directory with ZipUtils does not produce a usable archive: the output ends up holding only one of the directory's files instead of all of them. Zipping a folder should give a single archive containing every file in it, including files in nested subfolders, so that callers get the whole directory back.

In zipFile, the directory branch lists the children and calls zipFile again for each one, passing the same outputFile every time. The file branch probably opens its own stream on outputFile and writes one archive with a single entry. If so, each recursive call replaces what the previous one wrote, and only the last child processed survives. The recursion itself is not the cause; the cause is that every step starts a fresh archive on the same target.

I want one ZipOutputStream over a CheckedOutputStream with CRC32, opened once for the directory and closed in a finally block. A private helper, addFiles, walks the tree, recursing into subdirectories and writing each regular file as an entry through a buffered stream that it also closes in a finally. Reusing zipFile for the children cannot work, because it takes an output file rather than an open stream. Entries are named by file.getName(), so nested files are stored without their folder path, and two files with the same name in different folders would clash. The entryName argument is no longer used on the directory path. A test should zip a directory holding several files plus a subfolder, then check that every file appears as an entry with the right contents.